When the album changes and the album screen is resumed, the reload rewrites the very image list that the grid is still showing. The grid can briefly show inconsistent or stale content, or fail. The reload should leave the displayed list untouched until the new set of pictures is ready.

The static AlbumActivity.images list feeds the grid adapter. When AppConfig.albumChanged is set and the activity resumes, the reload probably clears and refills that same list in place while the RecyclerView still holds it. The adapter's view of the data then changes under it without a matching notification. That is the usual source of stale cells or RecyclerView inconsistency errors. I could lock around the mutation or notify after every add, but both keep the shared mutable list. Building the scanned results into a fresh list and swapping it in is simpler, and the list the grid showed is never half-modified.

The adapter, or whatever binds the grid, then has to be handed the new list and refreshed. Any other code that keeps a reference to images probably needs to reread the field after the swap, and that still needs a check. The empty-to-populated case matters most: imgNoImg has to go GONE and the grid appear with its span count of 3. The test keeps a reference to the list from before the reload, writes pictures, resumes, and asserts that the old list is still empty. That shows the reload filled a different list.